The web activities (ActiveDetailActivity, NewsDetailActivity, WebJFSCActivity, WebActivity) each carry their own copy of the code that GETs the detail page and reads it as UTF-8 text. The copies differ in how they close the stream and release the connection. The page should be fetched and cleaned up the same way in every screen, so the behaviour stays consistent and fixes land once.

Today ActiveDetailActivity's runnable opens an HttpURLConnection to Utils.addUriParams(detailLink, true) and issues a GET. It reads the body with readInputStream into a UTF-8 string, and in a finally it closes the stream and disconnects. On IOException it prints the stack trace, leaves htmlData null, and the existing null check returns before anything is injected. NewsDetailActivity, WebActivity and WebJFSCActivity do the same with small differences. WebJFSCActivity closes its stream in a nested finally instead of a null-guarded close. All four already extend BaseWebActivity, which owns readInputStream, so the shared fetch belongs there as one method that returns the body or null.

Callers keep their own null handling, and here the early return stays as it is. After the change this file no longer needs the IOException, InputStream and HttpURLConnection imports. URL stays imported, since other code in the file probably still uses it. A test should pin down two things. A readable page comes back as its UTF-8 text. A connection or read failure returns null, so run() returns without injecting.